Opening the image view for a "mien" item freezes the screen until the server replies with the item's info. The request is made on the main thread, so the page cannot respond while it waits, and newer Android versions refuse such requests outright, which breaks the screen there. The request should happen without holding up the UI. The screen should still behave as it does now: it shows the loading image first, then either the title and picture, or the failed image with the same error toasts when the network, the server response or the returned info is bad.

Right now the method that fills this screen sets `drawableLoading` on the image view, builds a `NetRequest_GetMienInfo` with the id, and calls `ClientSocket.sendNetRequest` directly. The comment says so plainly: the call returns the response, so the method does not return until the response arrives. Everything after that runs inline. It checks for a null or mismatched command code, casts to `NetResponse_GetMienInfo`, checks for response code 1, checks for a non-null `MienInfo`, sets the title, and hands a non-empty picture URL to `HttpImageHelper.setImageView`. All of that happens on the UI thread.

The cause is simple. The socket round trip runs on the main looper. The screen cannot draw or react while it waits, and newer Android throws on network access from the main thread instead of putting up with it. The test host now installs a proxy selector that records every request opened on the main looper into `mainThreadRequests`, so this page would show up there.

I'll use the `ActivityAsyncTask` helper for this. `StartActivity` is being moved onto it for its version check in the same way: `onPrepareTask` returns the request, `doTaskBackground` does only the `sendNetRequest` call, and `onTaskObjectResult` gets the response back on the UI thread, where the existing handling can run unchanged. I could have used a bare `Thread` plus `runOnUiThread`, or a plain `AsyncTask`, but then this screen would deal with threading its own way. The helper keeps the split the same across activities, and it keeps the background part down to the single blocking call. The loading drawable still gets set before the task starts, so the user sees it while the request is in flight.

Moving the handling into an anonymous class means a few small changes. `netRequest` has to be `final` so both the background step and the result step can reach it and compare command codes. `Toast.makeText(this, ...)` has to become `MienViewImageActivity.this`, because `this` would now be the task. The early `return`s now leave `onTaskObjectResult` instead of the outer method. That is fine, because nothing in the outer method came after the handling. The behaviour on each path stays the same. Any failure sets `drawableFailed` and shows the same toast text. An empty `getPic()` still sets the title and leaves the loading drawable in place. `getPic()` is still assumed to be non-null.

One thing is new: the result can now arrive after the user has left the screen. Whether `ActivityAsyncTask` holds back delivery to a finished activity, or whether touching `imageview` and showing a toast then is harmless, still needs a look in that helper. I'm not changing the helper here. The response is typed as `Object`, so the cast to `INetResponse` sits at the top of the result step, and a null result falls into the existing network-failure branch.

A test should open this screen against the stub server and assert that `mainThreadRequests` gets no entry for the mien info request. It should also check that the title text and the image request still happen once the background work and the main looper have been drained. The failure paths need checking too: no response, a non-1 response code, and a null `MienInfo` should each end with the failed drawable and the matching toast. An empty picture should leave the loading drawable showing.